Each alarm screen clears its stored snooze time on dismiss, but the screens go through different helpers in different packages, under different method names. The 23 screen should drop its snooze entry through the same shared helper and call as every other screen.

On dismiss, this listener calls PrefsHelper.removeKey from the prefs package with TedPermissionProvider.context, the "SnoozePrefs" file, mode 0 and the key "snooze_time_23". It does this before the handled check, so it runs on every dismiss tap. The sibling listeners do the same step through other classes and names: write, removePreference, saveSetting, updatePreference and clearPreference. Some of those names suggest writing rather than removing, so the screens may not all behave the same, which is probably the real risk. I want one static helper in AppGlobals whose single call removes one saved preference, and I want all screens to use it.

Here I only change the import and the call. The arguments, including the context field and the key, stay the same, and so does the position before the handled check. The other listeners need the same switch. The old helper classes then need a look for any callers left. A test should dismiss the 23 screen and assert that "snooze_time_23" is gone from SnoozePrefs, that entries for the other screens are untouched, and that tapping dismiss again does nothing harmful.